The order list view holder binding matches its `order` variable against a hard-coded numeric id, and uses that same literal when it notifies listeners. If the generated variable ids shift, setting the order stops working without any error. The binding should follow the project's current variable ids instead.

Today `VhOrderListBinding.setVariable` recognises the order only when `variableId` equals 5. The order setter then calls `notifyPropertyChanged(5)`. That literal is correct only while the binding-id table happens to assign 5 to `order`. If a variable is added or renamed, the numbering can move. Then `setVariable` returns false for the real order id, and the notification fires for an unrelated property.

The fix is to compare against and notify with `BR.order` from `com.sylaza.driver.seller.BR`, which means adding that import. Keeping the number and adding a comment would still break the next time ids change. `ActivityOrderDetailBinding` also handles `order`, and the other bindings have the same pattern for `product`, `item`, `edit`, `editable`, `plan_oil`, `RepairProduct` and `repairItem`. They all need the same treatment so every class agrees on one id. A test should check two things: `setVariable(BR.order, bean)` returns true and sets the order, and an unknown id returns false.